LoggingConsumer still casts its argument to the opaque b60.c_2 type and imports Optional from the j$.util backport. It should refer to RxJava's Disposable and the standard java.util.Optional, so it matches the codebase and stays readable and type-compatible.

In LoggingConsumer, the accept switch has cases 2 and 3. Each one casts obj to b60.c_2, reads ConfigLoaderImpl.EMPTY_MAP_CACHE into a local, and returns. The b60.c_2 name is unclear, and across the project that type is being replaced with io.reactivex.disposables.Disposable. FusedSubscriber now extends Disposable, and the Kotlin consumers take Disposable parameters. If this file keeps casting to b60.c_2, it is inconsistent with them, and the cast can break once callers hand it a Disposable. The j$.util.Optional import should likewise become java.util.Optional.

I am keeping behaviour the same. The cast and the unused cache read stay as they are, and only the type changes. I am using the fully qualified name instead of adding an import, to stay close to the existing style. Other cases in the switch, and other files that still reference b60.c_2 or j$.util, probably still need a look. A test should pass a Disposable to cases 2 and 3 and confirm they return without throwing ClassCastException.